The batch helpers in JdbcClient can leave the database half-changed. If the delete or one of the inserts in delInsert reports failure, the remaining statements still run and the work is committed. If either delInsert or transact throws, nothing is undone. Separately, updateInsert breaks when the key is a text value, because the value is not quoted in the lookup. I want each batch to be all-or-nothing, and updateInsert to work for text keys as well as numeric ones.

In delInsert, the boolean returned by del.run() and by each cmd.run() is ignored, so a failed step does not stop the sequence and connection.commit() still runs. In both delInsert and transact, the catch block only prints the error and returns false, without rolling back. That leaves the failed transaction's changes pending on the connection, and whatever happens in the finally block, or the next use of the connection, decides their fate. My plan is to turn a false result from any step into an exception, so it lands in the same catch path. That catch then calls connection.rollback() before logging. The rollback sits in its own try block whose error I swallow, so a failed rollback does not hide the original exception in the message. Since I only throw on false, the returned false and the log output stay as they are.

updateInsert builds the condition as key + " = " + keyVal and hands it to exists() and update(). A string key therefore reaches the SQL unquoted. Quoting inside the helper would be fragile, so I do the lookup with a PreparedStatement that binds keyVal, and I use update(tbl, "").where(key, keyVal). I still need to confirm that where binds its value the same way. A lookup error now returns false instead of falling through to the insert. A test should check that a failing insert in delInsert leaves the delete undone, and that updateInsert with a text key updates the existing row rather than inserting a second one.